Scroll state for the charging-save screen and the control grid is created through small one-line wrapper helpers that only forward to Compose's rememberScrollState and verticalScroll. Callers should create the scroll state and scroll modifier directly, so the redundant indirection goes away and the call sites show exactly what happens.

Right now ScrollHelpers.rememberScroll and Dimension.rememberScrollState both just call ScrollKt.rememberScrollState(0, composer, 0, 1). Dimension.scrollModifier ignores its mask argument and calls ScrollKt.verticalScroll(modifier, state, enabled, null, false). These helpers add nothing beyond an extra name to look up. The mask 12 passed at the grid call site is never used, which is misleading. I inline each call: ChargingSaveScreen and GridItemsContent call ScrollKt.rememberScrollState directly and import ScrollKt. GridItemsContent also calls ScrollKt.verticalScroll with scrollEnabled, which keeps the grid's rule that scrolling is on only for draggable grids with nothing selected. After that, the ScrollKt import in the helper file is unused and goes away.

I keep ScrollHelpers.verticalScroll for now. It routes through ChargingSaveParts.verticalScroll rather than ScrollKt, so swapping it in place could change behaviour. That needs its own look. Before deleting the helpers I still need to search the project for any other callers of the removed methods. A test should pin down that grid scrolling is still disabled while an item is selected, and that the scroll position survives recomposition on both screens.